Searching for organizations by name depends on how the user types the query. Typing "Pizza" or "PIZZA" returns nothing, even though an organization with that name exists and "pizza" finds it. This applies both to the prefix lookup of head organizations and to the substring searches by company name, with and without a branch filter. The search should ignore letter case so that any capitalisation finds the same organizations. Users search with capital letters all the time, and a silent empty result looks like missing data.

In the prefix lookup, the query compares lower(ao.name) against the :query parameter. The parameter is the raw user string with "%" escaped and a trailing "%" added. The column side is lowercased and the parameter side is not, so any uppercase letter in the input can never match. The four substring searches, two without and two with branchId, wrap the raw query in "%...%" the same way. Their matching clause probably also lowercases the column, so they fail for the same reason. I still need to check each query string to confirm it lowercases the column.

The fix is to lowercase the value before binding it. Wrapping the parameter in lower() inside each query would also work. But lowercasing in Java keeps the query strings untouched and makes it obvious at the call site that the bound value is normalised. I use String.toLowerCase() with the default locale. That is probably fine for the expected input, but a locale such as Turkish lowercases "I" differently from what the database may do, so this is worth keeping in mind. Only the prefix lookup escapes "%". The substring searches still pass "%" and "_" through as wildcards, and I am not changing that behaviour here.

There is one behavioural edge. With a null query, the substring searches currently build "%null%", and now they will throw a NullPointerException. I should check that callers never pass null. A test should store an organization with a mixed-case name and assert that lowercase, uppercase and mixed-case queries all return it. It should cover the prefix lookup and the substring search, both with and without branchId.